The graph edge-connection class checks its arguments and state through two separate helpers, ArgumentChecks for nulls and Checks for state. Other classes in the package do the same, and some math code uses yet another helper under the name Preconditions. We want every general null, argument and state check to go through Guava's standard precondition utilities. That gives one familiar set of checks and consistent exception types, and ends the duplicated helpers.

In EdgeMapConnections, the constructor wraps the incoming inEdgeMap and outEdgeMap in ArgumentChecks.nonNull. putEdge and putEdgeTarget call Checks.checkState on the result of a map put, after passing the edge and node through ArgumentChecks.nonNull. removeEdge and removeEdgeTarget wrap the removed value in ArgumentChecks.nonNull. I'll switch each call to the matching Guava method, Preconditions.checkNotNull or Preconditions.checkState, and add the import. The arguments and their order stay as they are, so the edge and node are still checked before the put runs. The selfLoop, isSelfLoop and selfLoopCount parameters stay unused, as now.

One thing needs care. The math code already has a class called Preconditions with checkPositive, checkNonNegative and checkRoundingUnnecessary. Importing Guava's Preconditions would clash with it, so those calls in BigIntegerMath go through MathPreconditions instead. I should confirm that class exists with those methods, or rename it along with the call sites. CountingGraph inherits from this class and calls Checks.checkState itself, so it moves to Preconditions.checkState too. EdgeSet, IntegralConverter, CapturedTypeToken, TypeTokenBase and HostSpecifier do not inherit from this class, but they call ArgumentChecks, so they move to Preconditions too. After that, any remaining uses of ArgumentChecks and Checks should be found and moved, and the helpers can probably go.

A test should show that a null map passed to the constructor throws NullPointerException. It should also show that putting the same edge twice fails with IllegalStateException, and that removing an absent edge throws NullPointerException. Whether the old helpers threw the same exception types still needs a look, so those expectations may change.